On the developer info page, the domain label reads "UNKNOWN" in every environment. Its lookup table lists web base URLs on hosts the app no longer uses. It should name the current environment again (FAT3, PRD, Ea, FAT2, FAT, Dev, Dev2) so testers can confirm which backend they are on.

Right now bindDomain in PulseDevelopInfoActivity matches ApiConfig.getWebBaseUrl() against a fixed set of literal base URLs and falls back to "UNKNOWN". The environment config now returns web base URLs on different hosts. For example, the Dev2 environment builds web URLs on the devhost domain, and the other environments are probably on the community domain now. So none of the literals match, and every environment shows "UNKNOWN". The simplest fix is to update each literal to the host that ApiConfig now returns and keep the same labels and the same fallback. I could derive the label from the environment index or from a name kept in ApiConfig, but that would mean checking what ApiConfig exposes. Keeping the table is a smaller, local fix. The cost is that it will drift again whenever hosts change.

The match is exact, so trailing slashes and scheme have to match getWebBaseUrl's output precisely. A test should switch to environment 11 and check that Dev2's base URL joins paths as expected. It should then reach the developer page through the settings title long press, which the login screen's restart-after-domain-switch gesture arms, and assert that tvDomain reads "Dev2".